When someone opens a line's details from the bus stop list, that line never shows up in the history tab. It stays empty unless the line was opened some other way. Every line opened from a stop should be recorded there, newest first, with only one entry per line. Users can then find the lines they recently looked at again.

In BusStopAdapter, tapping a route inside a stop's expanded list calls startBusInfoActivity. That builds a BusRouteBean from the stop item and the clicked route, then launches BusInfoActivity from the top activity. Nothing along that path records the bean. That is why the history fragment, which reads HistoryManager.getHistory(), has no entries from this entry point. I'll add a small HistoryManager object that keeps the list as JSON in the settings store. On add, it puts the new bean at the front and filters out any older entry with the same busLinestrid, so reopening a line moves it to the top instead of duplicating it. I call addHistory(bean) inside startBusInfoActivity after the bean is filled in and before the activity starts. That way every caller of that helper records history, and I don't have to hook each click listener separately.

Elsewhere, I'll switch the unclear adapter calls to the readable setOnItemClickListener and setList. The stop list fragment will read the city through getCityBean. The history fragment should reload its empty state once the last entry is removed by hand. A test should check the order after two opens, that a repeated line ends up with a single entry at the front, and that remove and clear persist.